The codebase carries several pair types of its own alongside Kotlin's standard pair, under names like `core.Pair`, `base.Pair`, `S2.Pair` and `S2.j_2`. The create-document launcher contract should accept the standard pair that its callers build. Unifying on one type avoids casting mismatches and confusing duplicates.

Right now `CreateDocumentContract.s` casts its input to `S2.Pair` and reads the public `first` and `second` fields. It uses the second as the MIME type for the CREATE_DOCUMENT intent and the first as the suggested title. The caller that launches it, `SaveImageAction`, builds an `S2.Pair` from the generated file name and the MIME type. That caller and the contract have to move together. Otherwise the cast throws a ClassCastException the moment a user saves an image. I'm switching both to `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` instead of the fields. Keeping a local wrapper would just keep the duplication going.

The same migration runs through other places that use `core.Pair`, `base.Pair` or the `S2.j_2` array type. I also repoint `util.MapsKt` and `collections.MapOps.toMap` at `kotlin.collections.MapsKt`, since they probably rely on the old pair class. A test should launch the contract with a name and MIME pair and check that the intent's type and `EXTRA_TITLE` match, with no cast failure.